The blocked-users list builds its image options by poking single-letter fields on DisplayImageOptions.Builder and by using an unclear displayer class. This is unreadable and fragile. The avatars should still show a profile placeholder and be cached in memory, but the configuration should be expressed through the library's public builder API.

In BlockedUsersAdapter the image options are set by writing straight to builder fields named q, a, b, c and h. The displayer comes from an oddly named class, b.b_2. Judging by the values, a, b and c each take R.drawable.photo_profile, so they are probably the loading, empty-URI and failure images. h is set to true, so it probably turns on memory caching, and b_2 is probably the plain displayer. Nothing in the names says any of this, and direct field access breaks as soon as the library's internals move.

I want the same behaviour through the documented fluent calls: displayer with SimpleBitmapDisplayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory(true), then build(). The sibling adapters and ResultScreen get the same rewrite, and in InboxAdapter and ResultScreen the old builder.a() call also becomes build(). I still need to check whether any remaining reference to b_2 or to those fields keeps the code from compiling. A useful check is that a blocked user with an empty or failing image URL still shows photo_profile.